Several inventory and sales DAOs repeat the same query logic. Each one has its own copy of the case-insensitive "name or SKU contains this text" match on menu items. Each one also has its own copy of the "on or after from, on or before to, either end optional" date filter. The copies already differ slightly, and any fix to one of them has to be made by hand in every DAO. I want this filtering shared across the DAOs. Every report and search must keep returning exactly the same rows as it does today.

In InventoryTransactionDAO, buildCriteriaForTransactionReport aliases the menu item as MENU_ITEM. When nameOrSku is not blank, it adds an OR of two ilike restrictions with MatchMode.ANYWHERE, one on the name and one on the SKU. The class also has a private addDateRange(criteria, from, to). It hardwires InventoryTransaction.PROP_TRANSACTION_DATE, adds ge for a non-null from, and adds le for a non-null to. Three callers use it: the transaction report, the received-items report keyed on IN, and the quantity/cost summary projection. InventoryStockDAO builds the same name-or-SKU OR under the alias "menuItem". PurchaseOrderDAO writes the same ge/le pair inline on PROP_CREATED_DATE, and PosTransactionDAO does the same on PROP_TRANSACTION_TIME.

The need is pure duplication. Nothing is broken, but the date-range logic exists in at least three places and the name/SKU match in two. A change to one, such as making the upper bound exclusive or matching on a barcode, would silently leave the others behind.

The private addDateRange already exists, so I could make it shared. It takes no property name, though, and the other DAOs filter on different date columns. I'll move it up into _RootDAO as a protected static helper that takes the property as a parameter. Every DAO extends _RootDAO, so each can call it without a qualifier, and no separate utility class is needed. The name/SKU match concerns menu items, so it fits better in MenuItemDAO than in the root. I'll make it a package-private static method that returns a Criterion and takes the alias. Returning a Criterion rather than mutating the Criteria keeps the caller in control: each DAO still decides whether the text is blank before adding it. Taking the alias matters because InventoryTransactionDAO uses its MENU_ITEM constant and InventoryStockDAO uses the literal "menuItem". Hardcoding either one would break the other.

The edge cases have to come through unchanged. Both bounds stay inclusive (ge and le). A null from or null to leaves that side open, and both null adds no date filter at all. The match stays case-insensitive and ANYWHERE on both name and SKU, joined with OR. The blank check stays at the call sites, so a blank search still skips the restriction rather than matching everything through an empty like. The summary query's sqlProjection refers to raw columns, but the date restriction goes on the property name as before, so nothing changes there.

Once the call sites switch over, InventoryTransactionDAO no longer needs its MatchMode import or its private addDateRange, and InventoryStockDAO drops MatchMode too. The three callers in InventoryTransactionDAO pass PROP_TRANSACTION_DATE explicitly. PurchaseOrderDAO and PosTransactionDAO replace their inline blocks with a single call. MenuItemDAO and _RootDAO pick up the imports they now need. Restrictions is still used elsewhere in the edited DAOs, so that import stays.

Tests should pin down that each report returns the same rows as before. Rows dated exactly on from and exactly on to are included. Only-from, only-to and neither-bound queries behave as open ranges. A mixed-case fragment matches inside either the name or the SKU. A blank search applies no text filter. Checking this in both the transaction and stock searches confirms the alias is passed through correctly.